The section listing screen carries leftover work that does nothing useful. It constructs a screen helper during setup and drops the result, and it calls a section's PDF-preview getter while building the page list but ignores the return value. This dead code should go so the activity is easier to read, with no change in behaviour.

In onCreate, after the feed parsing and paper folder setup, the activity calls `new ScreenUtility(this)` and keeps no reference to the object. Later, in the section loop, it calls `section.getPdfPreviews()` and throws the value away, while the thumbs and pdfs lists it does use come from `getPdfThumbs()` and `getPdfs()`. Neither call feeds anything in this method. I plan to delete both statements and the `ScreenUtility` import, which then has no other users in this file.

The risk is hidden side effects. The `ScreenUtility` constructor might set static screen metrics that other classes read, and `getPdfPreviews()` might fill a cache lazily. I still need to check both before deleting. If either has a side effect something relies on, that dependency should be made explicit instead of being kept through a discarded call. A test, or a manual check, should confirm that the section list still loads the same thumbnails and PDFs on the phone layout, since the tablet-only branches never run.